The book and summary rows in the widget row content no longer build or draw. The summary row still points at a lambda in the shelf category package that the widgets no longer use, and both rows call their composable lambdas in a way that does not match how they are now invoked. Both rows should draw their text block, the 8dp gap and the cover or summary content again.

Today, WidgetRowContent has two branches. The book branch casts to BaseBookWidget and BookReadWidgetEntry and calls BaseBookWidgetLambda(entry, 2).invoke() inside a Box of width.dp that fills the height. The summary branch calls SummaryWidgetRowLambda(entry, 19).invoke() the same way. The review and record Glance widgets are moving to one shared entry point, PagesComposeLambda, which takes a kind number (15, 16, 17) and is called as invoke(currentComposer, 0). So these lambdas are probably typed as taking a Composer and an Int, and a bare invoke() no longer matches them. Why that form is used is unclear to me, but I keep it consistent everywhere. For the book row I keep BaseBookWidgetLambda and only pass currentComposer and 0.

For the summary row I use PagesComposeLambda with kind 19, the same number the old call carried. I pass GlanceModifier.fillMaxSize() so the content fills its fixed-width, full-height Box, and that needs the fillMaxSize import. I could have kept a separate summary lambda, but the other widgets already go through the shared dispatcher. I should still check that kind 19 expects an entry followed by a modifier, in that order. A test should check that both branches draw the text block, the 8dp spacer, and then renderCover or drawContent at the given height, and that the summary text fills its box.